The consent upload request no longer compiles because the shared Retrofit client changed. The API is now reached through a call rather than a property, and the generated methods do not accept Kotlin named arguments. Consent uploads should build and behave exactly as they did before.

Today `uploadConsent` reads the file bytes on a callable, then in `flatMap` calls `retrofitClient.api.uploadConsents` as a property. It passes `videoId`, `videoResolution`, `orientation` and `body` as named arguments. The client now exposes the service through `api()`. That is probably the same shift that makes `PostComment` call `retrofitClient.api().postComment(payload.videoId, payload)` positionally. The likely reason is that the interface's parameter names are not usable from Kotlin, so the named call fails too.

I keep the chain as it is, including `subscribeOn(Schedulers.io())` and the octet-stream request body. I only switch to `api()` and pass the values positionally. Positional order now carries the meaning, so the order must be video id, resolution, orientation, body. I still need to confirm that this matches the declaration of `uploadConsents`. A test should check that a recorded request carries each value in the right slot and the file bytes as the body.